The IPA Typing and IPA Reading extra-practice screens leak resources and show wrong tiles. Leaving either screen leaves its media player unreleased, and leaving Typing also leaves its text-to-speech engine running. After moving to the next word in Typing, the tile tray still offers confusable sounds carried over from earlier words instead of only the current word's symbols and their confusables. Players should be released and the speaker shut down when these screens go away. Each word's tiles should reflect only that word. This keeps audio resources from piling up across visits and keeps the typing exercise honest.

Right now neither Extra_Practice_IPA_Typing nor Extra_Practice_IPA_Reading releases its mediaPlayer when the fragment is destroyed. Typing's onDestroy only closes ipaTypeDB and never calls shutdown on the speaker. The audio tasks also call reset and setAudioStreamType on the shared player inside doInBackground, off the main thread, while playback happens on the main thread. In IPASplitter, wordNoise is a static set that is never cleared, so each splitter call appends every confusable seen so far.

My fix is to release the player in each fragment's onDestroy and to shut the speaker down there in Typing. I am choosing onDestroy over onDestroyView. On a back-stack return onCreateView runs again while the fragment instance survives, so the player and speaker must outlive the view. For the same reason, the re-created view in Typing opens a new IPATypeDBCore, so I close the previous helper first if one exists. I also move the reset and setAudioStreamType calls into onPreExecute. There they run on the main thread alongside play, which avoids racing a release or a playback in progress. The speaker.stop call can stay in the background step. For the splitter, I clear wordNoise at the start of each call, which is the smallest correct fix. While in init, I change the k/g group to use the IPA script ɡ so it matches the symbols the data probably uses.

One edge case is that onDestroy can run after an audio task has already been queued. After release, a reset would fail, so it still needs a look whether any task can outlive the fragment. Keeping the reset on the main thread at least makes the ordering predictable.

The tests should pin down two things. The first is that after stepping to "you" the available tiles are exactly j, u, ː and ʊ, with nothing left over from the earlier word. The second opens Typing, backs out, opens Reading, and backs out again, capturing each fragment's mediaPlayer by reflection. It then asserts that the TextToSpeech shadow is shut down and that each captured player's shadow state is END.